When another screen opens the profile editor and passes the user's information feeds as "param1", the editor ignores them. It builds its view model with no arguments and loads the feeds again. It should start from the feeds it was given, and fetch them only when none are passed.

Right now ProfileEditActivity gets its ProfileEditViewModel through a plain viewModels<ProfileEditViewModel>() call, so the default factory runs and nothing the opener passes reaches the view model. The activity already has param1List, which probably holds the "param1" extra. The feeds sitting in that extra are dropped, and the editor starts without them. I'll give viewModels a factory, ProfileEditViewModel.Factory, and pass param1List cast to ArrayList<UserInformationFeed>?. The cast needs an unchecked-cast suppression.

The factory runs lazily, at first access of viewModel. So param1List has to be readable by then, meaning after the intent is set, and I need to check that. A null list must still work: the view model's Factory and its constructor have to accept null and fall back to fetching, and I need to confirm that in ProfileEditViewModel. A test should open the editor with feeds in "param1" and see them without a fetch, and open it without the extra and see the fetched feeds.